When a queued sudo line runs because a player entered a world of a group, and that line itself moves the player into another world of the same group, the queue seems to get worked through again while it is still running. Lines can then be sent twice or out of order. Each queued line should run exactly once, in the order queued, and the group's queue should be empty afterwards.

Queued lines for a group are flushed when the player enters one of the group's worlds. My guess at the cause is re-entrancy. A line is performed as chat, and a chat listener (or a command) can teleport the player into another world of the group. That fires the world-entry handling again while the first flush is still looping. If each entry is only taken off the queue after its line runs, or after the whole loop ends, the nested pass sees the same entries and sends "home" and "after home" again. The order can also come out wrong. I still need to read the flush code to see exactly where entries are removed. The fix I want is to take the pending entries off the group's query before running any of them. A nested entry then finds nothing left to do. That seems simpler and less fragile than adding a "currently flushing" flag.

The test should pin down that exact case. Use a group "Home" holding "build" and "world", and put Bob in an unrelated world first. Queue "home" and "after home", and register a PlayerChatEvent listener that teleports him to "world" on "home". Then move him into "build". Bob's received chat lines must be exactly "<Bob> home" then "<Bob> after home", and the single group's query must end up empty.